The PrayerBuildInfo native module spec logs constant mismatches through a helper, ConstantsLog, that is not part of React Native's logging. Those warnings should go through React Native's standard logger and tag, like the other module specs, so they appear where developers look.

NativePrayerBuildInfoSpec checks the constants map against the declared Flow keys. When there are extra keys, it logs "Native Module Flow doesn't declare constants: %s" and returns null. When obligatory keys such as firstInstallTime are missing, it logs "Native Module doesn't fill in constants: %s" and also returns null. Both messages go through unnamed.ConstantsLog.log. That helper is unclear and not React Native's logging path. The sibling specs (SystemClock, MihrabRotationCover, AppVersion) are being moved off the same ConstantsLog helper, or AppVersion's ru1, in the same way.

I'll replace the import with FLog and ReactConstants and call FLog.w(ReactConstants.TAG, ...) with the same format strings and arguments. The check logic stays as it is, including the null returns and the removeAll order. Nothing else in the file needs to change. It would be worth a look for any other references to ConstantsLog elsewhere in the project. A test should pin two things. A map with an extra key, or a map missing firstInstallTime, should still yield null. An exact key set should pass through unchanged.